Three buttons in the game detail bottom bar open a web page: the tab intro link, the Q&A entry and the strategy entry. Each call to `ViewJumpManager.jumpToWebView` passes two extra trailing arguments, `56` and `null`. Their meaning is unclear, and they don't match how the rest of the detail screens open web pages. These calls should pass only the six real arguments, so the code is readable and stays consistent with the other callers. Each button must still open the same URL with an empty title.

Today each of the three click handlers calls `jumpToWebView` with a context, an empty title, the URL and `false, null, false`, followed by `56, null`. The tab intro handler gets its context from `host.getActivity()`, so it still depends on `setHost()` having been called. The Q&A and strategy handlers take their URLs from `softData.getCommunity()`. After each jump comes a `StatManager` event, and I don't intend to touch any of that.

The trailing `56, null` pair looks like a flag plus a placeholder. The flag probably marks which of the last parameters should take their defaults. `ReplyButton` is getting the same treatment: it moves from `openSimpleWebView$default` with the same extra pair to a plain six-argument `openSimpleWebView`. So I'll make these calls match and go through the ordinary six-parameter overload. Leaving the extra pair in keeps the call sites tied to an odd parameter shape that nobody should have to reason about.

The risk is behavioural. If `56` meant "use the defaults" for those last three positions, then passing `false, null, false` explicitly only behaves the same if those are the method's real defaults. I still need to look at the `jumpToWebView` signature and confirm that, and confirm that a six-argument form exists. I'll also search for any other caller passing the same trailing pair so nothing is left half-converted.

A test should click each of the three buttons and assert that the web view opens with the expected URL and an empty title. It should also check that the stat event is still recorded with the app and package names.